On devices whose system locale uses non-ASCII digits, such as Arabic or Persian, fetching artwork for TV seasons, TV shows and movie collections fails. The TMDB image request URLs are built with the device locale, so the numeric IDs and season numbers can come out in localized digits and the API request is invalid. These URLs should always use plain ASCII digits, whatever the user's language.

In OldServer, the switch on the aggregation type builds the TMDB images endpoint with String.format(Locale.getDefault(), ...). This happens in case 4 for seasons, case 3 for TV shows and case 2 for collections, and each result is passed to HttpRequest with auto-language turned off. The %d placeholders for tvShowInfo.getTmdbId(), seasonInfo.getSeasonNumber() and collection.getTmdbId() follow the default locale's digits. Under a locale like Arabic, the path becomes something TMDB can't match. The language choice is already handled apart from the path, so the locale passed to format has no reason to affect the URL at all.

I'll switch all three format calls to Locale.ROOT. That is locale-neutral and always gives ASCII digits, which suits a machine-readable URL better than naming a specific user locale such as Locale.US. Dropping the locale argument isn't an option, because the one-argument overload still uses the default locale. Other String.format calls in this class that build URLs probably have the same problem and should be checked. A test should set the default locale to one with non-Latin digits, such as ar, build each of the three URLs, and check that the IDs and season number appear as ASCII digits.